The access helper in EditorPayHelper is now called by a different name elsewhere, so PaymentStatusHelper no longer matches it. Both payment checks there need to use the shared name, with the same results: allowed, blocked or canceled, exactly as today.

PaymentStatusHelper asks EditorPayHelper.hasVipAccess() in two places. In the activity-result path, a non-OK result calls onCanceled. After RESULT_OK, the check picks onAllowed or onBlocked. In the later status path, a true answer calls onAllowed and returns early. The method in EditorPayHelper is being renamed to isPayRequired, and its body stays !isVipSwitchOn() || isPurchased(). So I only point both call sites at the new name and update the inline comment to match. I do not touch the branches.

The new name reads as if true means payment is still needed. In fact true means the user may go on, because the switch is off or the user has purchased. I keep the logic as it is, do not invert the checks, and flag the name as unclear. A test should cover three cases after RESULT_OK: switch off gives onAllowed, purchased gives onAllowed, and switch on without a purchase gives onBlocked. A non-OK result should still give onCanceled.